The animation code in wulines is hard to read because it is full of raw numbers. Key handling switches on bare integers with comments. The cursor calls pass unexplained integers. The colour-phase wrap uses 3600, which is really the size of the trig lookup table. Quarter-turn angles are written as long decimal literals. The colour phases use a verbose random expression. I want this cleaned up so each value says what it means, and I want it done with no change at all to what the applet shows or how it reacts to input.

Right now the colour cycling in the frame update advances six phase counters with expressions like (int)(0.0F + random.nextFloat() * (float)8). Each one then wraps with % 3600 and indexes Matrix3.cosTable. Elsewhere the same class already treats Matrix3.tableSize as the table length, for example in the azimuth step and in the down and left arrow rotations that use Matrix3.tableSize - 2. So the 3600 is a second, silent copy of that size. If the table size ever changed, these lines would index past the end or fail to cover the full table. Tying the wrap to Matrix3.tableSize removes that risk. Before relying on it, I still need to confirm that tableSize is 3600 and matches cosTable's length, so the visible behaviour stays the same.

For the random increments, I want one helper that returns a truncated uniform value in [0, n), used instead of repeating the float arithmetic. I believe a helper named randomInt is already reachable from this class, probably on the base class or earlier in this file, but I need to check where it lives. I also need to check that its semantics really are floor of nextFloat() times n and that it draws from the same random instance. If it used nextInt(n) instead, the value range would stay the same but the random sequence would change. For a visual effect that probably doesn't matter, but I'd rather it match.

The angle constants are 1.5707963267948966D, which is exactly the double closest to π/2. Math.PI / 2 evaluates to that same double, because halving is exact in binary floating point. Dividing further by gridDepth - 1, or by (double)gridDepth, promotes the int the same way as before, so angleStep and layerAngleStep come out bit-identical.

In the key handler, 1004 to 1007 are the AWT Event.UP, DOWN, LEFT and RIGHT constants. They are static final ints, so they remain valid case labels. Replacing 98, 43 and 45 with 'b', '+' and '-' is fine because the char literals widen to the same int values against event.key. I'll keep the brightness clamp and ramp refill exactly as they are. The default branch builds its message with a StringBuffer chain. Plain string concatenation of event.key, a space and event gives identical text, since concatenation calls toString on the event and formats the int the same way.

The cursor calls use new Cursor(12) on entry and new Cursor(0) on exit. Those are Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so naming them changes only readability. I'm deliberately leaving the odd unused "Hi Lamers" local in mouseEnter alone. It is harmless and outside this cleanup.

Since nothing should behave differently, a test should pin down equivalence. It should check that each arrow key and 'b', '+' and '-' still trigger the same transform or brightness updates. It should check that unknown keys still print "<key> <event>". With a seeded Random, the phase counters should follow the same sequence and always stay below Matrix3.tableSize. The two angle steps should compare equal to their previous literal-based values for a few gridDepth values.